The renderer code wraps lambdas and method references in explicit casts to a render-call interface, and passes a vertex collector with an explicit cast to the vertex consumer interface. These casts are redundant. They also tie the source to one name for that interface. They should go, with behaviour unchanged.

GpuMobV2Renderer releases old batches directly when RenderSystem.isOnRenderThread() is true. Otherwise it calls RenderSystem.recordRenderCall with release::run cast to class_4573. The parameter is a functional interface, so the method reference already converts to it without a cast. The cast is what keeps the class_4573 import alive. The same applies to the cube.method_32089 call, where collector is cast to class_4588. That cast is probably only needed if collector's declared type does not already implement the consumer interface. I still need to check collector's declared type, since dropping the cast is only safe if it already is a class_4588.

The sibling backends have the same pattern. In GpuParticleV2Backend a lambda wraps release.run(), which I can also simplify to release::run. GpuV2Runtime uses either class_4573 or RenderCall depending on the source set. Fixing them all together keeps the code uniform and drops the imports that become unused. I must keep the class_4588 import, because other code may still use it. Behaviour does not change, so compiling cleanly is the main check. A render-thread versus off-thread release path would confirm that deferred cleanup still runs.